Reconnect frequency is in milliseconds, while the connection-lost timeout it sits beside is in seconds. Callers can easily pass seconds and end up retrying almost constantly, or lose track of what unit the setting uses. Make reconnect frequency take seconds, with the default delay after a lost connection staying at five seconds.

Right now, when the socket closes and destroy() has not been called, WebSocketManager schedules reconnect on the retry executor after setting.getReconnectFrequency() in TimeUnit.MILLISECONDS. WebSocketSetting defaults that value to 5000 and says in its docs that it is in milliseconds, while connectionLostTimeout is in seconds. Having two different units on one setting object is what causes the confusion. The simplest fix is to make the reconnect frequency use seconds as well. I keep the int field and only change the unit, so the scheduling call uses TimeUnit.SECONDS, the default becomes 5, and the Javadoc on the class, the getter, and the manager all describe it in seconds. Converting the value somewhere else would just leave the mismatch in place.

Any caller that sets a value expecting milliseconds would now wait a thousand times longer, so I will probably need to check every place the setting is set. A value of zero still reconnects right away. In the test, after the first connection closes, I want to confirm that no new connection opens within two seconds. That check fails if the delay were still treated as milliseconds, so it pins down the unit. A reconnection should still come through afterwards.